After a successful `/whitelist remove <name>` or `/whitelistmessage <text>`, the player gets the confirmation and then also the command's usage text. That makes a successful action look like a mistake. Success should show only the confirmation. The not-on-list case for remove keeps its current output.

In the remove branch of WhitelistCommand, both outcomes send a message and then fall through to the command's final `return false`. Bukkit takes a false return as misuse and prints the plugin.yml usage. So a real removal ends with the usage text tacked on. I'll return true right after removewhitelist(name) in the success branch. I'll leave the not-on-list branch falling through to false, so it still shows usage as it does now, and update the comment to match. Returning true from every branch would change that case's behaviour, and I don't want that.

WhitelistMessage has the same problem. It ends with `return false` even after it stores and echoes the new message, so that return becomes true. In the tests, a successful remove and a successful whitelistmessage should both produce only the confirmation line. Removing a player who isn't on the list should still produce the message followed by USAGE.